In the add/edit vehicle screen, the VIN and engine number fields are not filled in when an existing vehicle is opened for editing. When a user adds a new vehicle in the violation-lookup scenario, whatever they type into those fields is never sent. The screen also demands a reminder city in the violation scenario, where that row is hidden, so users cannot save. Editing should show the stored VIN and engine number. New violation-scenario vehicles should submit them, and the city should be required only in the limit scenario.

Right now, editing pre-fills the province, the letter, the rest of the plate, the plate type and the city, but the VIN and engine number views are left blank. In `initParams` for `GET_AUTO_AUTOPLATENUM_POST`, `vin` and `engineNum` go out only inside the `autoPlateNumId!=-1` branch, and only as the values the intent passed in. A new vehicle sends plate fields alone. On submit, the `limitCityName` check runs in both scenarios. Judging by the comment, that includes when the city row is hidden, so a violation-scenario user can be blocked by a field they cannot see. I read `usageScenario` as true for the limit scenario and false for violations.

The fix has three parts. The edit path sets `vinNum` and `engNum` from `vin` and `engineNum`. On submit, when `!usageScenario`, I read both values back from the views so the user's input wins. The request sends `vin` and `engineNum` when the id is set or when `!usageScenario`, with the id itself still sent only on edit. I keep the id condition separate rather than widening the whole edit branch, so a new vehicle never sends a bogus id. The city check becomes `usageScenario && isEmpty`.

One edge case: an edit in the limit scenario does not re-read the views, so it still sends the intent values even though they are now displayed. That is probably fine if the fields are read-only or hidden there, but it is worth a look. Tests should cover four cases. Editing populates both fields. A new violation vehicle sends the typed VIN and engine number and no id. Violation submission passes with an empty city. Limit submission still rejects an empty city with 请选择提醒城市.